The customer-link test proves that saving a new customer without a type is refused, but it never checks what the customer-type row shows before anything is picked. A regression in that empty-state placeholder ("选择") would go unnoticed, so the test should assert the initial display.

Right now CustomerLinkTest builds AddCustomerActivity from the select screen and goes straight to clicking btn_save. It waits for the "请选择客户类型" toast and then opens item_customer_type. That covers validation but not what the user sees first. If the row's content ever showed a stale or blank value, the test would still pass. The same gap exists in PurchaseTest for the provider and buy-unit rows, so the same kind of check goes there too.

I'll reuse TestBackend.content, imported next to nextStarted, rather than digging into the row's child TextView by hand. That keeps the assertion independent of how the item layout is built internally. The check belongs right after setup and before any click, so it captures the untouched state. It should assert exact equality with "选择", not just non-empty text, since a different placeholder is the kind of regression this is meant to catch.